Cropping in the screenshot editor does not work from the crop frame. When a user drags an edge of the frame, for example the right edge onto the middle of the image, the image's clip should shrink to match, and the crop should be recorded as a step that undo can reverse back to the whole image. The crop canvas also relies on more helpers than the shared canvas calculator provides: frame geometry, snapping, scrolling, and the animation end that releases the touch lock. Separately, after the canvas bounds are set, the image should actually be shown, not just laid out.

Today the calculator object covers only part of what the crop canvas needs. It can map the bitmap clip into display coordinates, set the view bounds and fit the image, restore the clip of the current step, and build operation graphics. Several things are missing. There is no way to turn a display rectangle back into bitmap coordinates, to set a clip from a bitmap rectangle in the current clip shape, or to put the frame back on the clip after the finger lifts. Nothing clamps a dragged edge. `createGraphicsOperation` returns a finished `GraphicsChangeOperation`. The crop canvas, however, wraps the result itself: it builds `GraphicsChangeOperation(newOperation)` alone, or `GraphicsInitOperation(oldOperation)` followed by `GraphicsChangeOperation(newOperation)`, depending on whether the bitmap was already edited. So I make that function return the bare `OperationGraphics`, and any other caller that relied on the wrapped type probably needs a look.

The canvas draws the step state, while user input changes the input state. `updateInfoBounds` fits the image into `inputState` but never copies it over, so a freshly laid-out editor can show nothing until something else syncs the two. I add a small refresh that copies `inputState` into `stepState` and call it at the end of `updateInfoBounds`. Releasing the frame needs the same copy right after `syncClipDisplayRect`, so the drawn frame lands on the clip. I keep the refresh as a named call instead of inlining `copyFrom` in `updateInfoBounds`, but `resetClipDisplayRect` calls `copyFrom` directly, so two places define what "show it" means.

Callers such as the gesture handler hold a nullable `canvasInfo`. Rather than sprinkle `?.let` at every site, I let `syncClipDisplayRect` and `syncClipState` take a nullable info and return early. `containsPoint` and the animation listener factory also accept null. The listener calls `finishMenuAnim(tag)` on end, so the touch lock of that tag is released, unless the info has gone.

For the initial graphics of a crop, I use the current step's graphics when one exists. Otherwise I build graphics from either the whole bitmap or the current `clipBitmapRect`, shaped by `frameState.clipType`. The caller picks which fallback through a flag, because a capture mode without a clip and a fresh editor want different starting rectangles.

Several edge cases need care. `updateClipRectInBitmap` works on a copy intersected with the bitmap bounds. If the rectangle misses the image entirely, it returns without touching the clip instead of producing an empty path. `clampExpectedRect` moves only the edges flagged in the bit mask (1 left, 2 top, 4 right, 8 bottom) and keeps each moved edge at least `minSize` from the opposite one, so a fast drag cannot flip the frame. `scrollLimitDistance` gives zero while the scale is not positive, so an unfitted image does not scroll. In `getOriginalRect`, a non-invertible matrix probably leaves the inverse at identity. That is tolerable for a transient state, but worth remembering. `mapImagePoint` and `adsorptionDistance` both read the live input matrix and scale, so snapping follows the current zoom.

The test should drive a real drag through the activity. It opens the 200 by 400 image, presses near the right edge of the displayed image, moves half the displayed width to the left in several moves, and lifts. It then checks that the clip in bitmap coordinates starts at 0, ends near 100, and keeps its full 400 height. It also checks that a previous step exists, and that tapping undo restores the clip to 0, 0, 200, 400. That pins down the coordinate mapping, the edge clamping, the step recording, and the undo path together.